Several event opcodes in the event factory still map to placeholder classes named Op39, FlagSetAction2 and ResetAction2. The names say nothing about what those events do, so the code is hard to read and maintain. Each of these opcodes should map to a class named after its actual behaviour.

Today the factory switch on the opcode builds an Op39 for case 39, a FlagSetAction2 for case 50 and a ResetAction2 for case 85. The first name is only a number. The other two are numbered duplicates that hide how they differ from their siblings. The class behind case 50 holds a public boolean enabled that defaults to true and sits right next to NetworkStateCondition at case 51, so it is really a network enable toggle. I am renaming the classes themselves rather than adding comments at the call sites, so the meaning follows the type wherever it is used. The new names are StoreObjectAction, NetworkEnableAction and ResetLinksAction.

This is a pure rename, so the opcode numbers and the fields stay the same. Each class file has to be renamed along with its declaration, and any other references to the old names need a search. A test should check that opcodes 39, 50 and 85 still produce instances of the renamed classes.